The local variables in ResourceIndexStore have generic, mechanical names: inputstream, datainputstream, datainputstream1 and abyte0. The index parsing in loadIndex is hard to follow because two DataInputStreams sit side by side and are told apart only by a trailing digit. One reads the raw stream and the other walks the buffered index. The byte-array helpers in StringUtils have the same problem. I want these locals renamed so each name says what the variable holds. Behaviour, signatures and control flow must not change. The goal is only to make the code easier to read and review.

Today loadIndex opens the stream and wraps it in a DataInputStream. It reads an int and adds 4 to get the data offset, then reads that many bytes into a buffer. It wraps the buffer in a second DataInputStream and loops on readUTF plus two readInt calls until EOFException ends it. loadEntry looks up the offset and length pair, skips offset plus dataOffset, and reads the length into an array. loadWithFallback tries the name joined with an underscore, and if that returns null it tries the plain name. None of this logic is the problem. The problem is names like datainputstream and datainputstream1, which hide the fact that one stream reads the whole resource and the other reads only the index bytes.

I'm going with plain renames. The outer InputStream becomes stream, the outer DataInputStream becomes dataStream, the inner one becomes indexStream, and the byte arrays become bytes. The code also invites other clean-ups. I could switch the close-in-catch blocks to try-with-resources, replace the do/while(true)-until-EOF loop, or check the return value of read and skip. I'm deliberately leaving all of that alone. Each of those changes behaviour or at least needs its own review. Bundling them into a rename would make the real changes hard to see. Some existing comments refer to positions and offsets, and they stay accurate because none of the logic moves.

The edge cases are all about scoping. Each rename has to catch every use inside its own scope. The catch blocks in loadIndex and the finally block in loadEntry refer to the outer stream variable, so those must change together with the declaration. A missed use would either fail to compile or, worse, bind to a different variable. The inner buffer in fromHex needs a name distinct from bytes, because both arrays are in scope at the same time. I'll call it decoded. I'm leaving ai, i, j, s and s1 unchanged for now. That keeps the change narrow, though they could get the same treatment later.

Alongside this file, I'll apply the same bytes naming to the byte-array parameters and locals in StringUtils: decodeUtf8, encodeUtf8, toHex and fromHex. That keeps the naming consistent across the codebase. Renaming a parameter doesn't change any method signature, so callers are unaffected.

For tests, I want to pin down behaviour so the rename can be shown to be neutral. For the store, a test should build an index with a couple of entries and check that loadEntry returns the exact bytes for each one. It should check that loadWithFallback prefers the prefixed key and falls back to the plain key. It should also check that an unknown key follows the existing not-found path. For StringUtils, tests should cover the documented examples: null input to decodeUtf8 gives null, and toHex of 0x0A and 0xFF gives "0AFF". A fromHex round trip should return the same bytes.